The notification screens and their settings have no way to reach the server or stored preferences through the shared data layer. Creating or editing a notification, checking how many SMS a message will use, listing who a notification can go to, and loading a template's editable form all need it. So do registering this device's push token, saving notification settings, and keeping the email, SMS and group-study choices plus the logged-in device count. Until these are available, the notification presenter and recipients screen cannot work, or even build.

Today DataManager offers login, user details, org settings and the guest token. AppDataManager implements it by handing calls to ApiService or reading and writing prefs. The notification presenter already calls dataManager.createNotification, editNotification and getSmsCount, but none of these exist on the interface. Its disposable type and the method it calls on it have unclear names (a_2, b) rather than CompositeDisposable and add. The recipients activity also needs recipient groups and a template form. The root cause is simply that the data layer never grew these operations.

I'll add them to DataManager the same way everything else is done there. Each network call takes the access token and a JsonObject, ids or a type and returns a Single. Each stored setting is a plain getter or setter over prefs. The presenters could call ApiService directly, but every other screen goes through DataManager, and routing through it keeps them mockable. ApiService needs matching Retrofit endpoints. Prefs needs fields for the device count, the email and group-study boolean preferences, the email and SMS integer settings, and the group-study setting. At login I'll store details.user.loggedInDevices so getLoggedInDeviceCount reflects the login response.

There are some edge cases. The notificationId passed to editNotification is nullable. The template form's itemId and categoryId are nullable query values. getDeviceToken returns null when prefs holds no deviceId. Group study only gets a setter here, so callers that need to read that integer still need a look. Tests should mock api and prefs and check that each AppDataManager method delegates with its arguments unchanged. They should also check that login stores the device count, and that an SMS-count failure can now be retried from the presenter.